Permission prompts across the app set their pre-request hint on TipManager through several different method names (show, showTip, setMessage). The "open settings" button also calls PermissionSettings.openSettings. Callers need to use the current API consistently so the app builds and the hint and settings screen keep working.

In requestLocationPermission this screen calls TipManager.getInstance().show("即可查看周边项目") before starting the AndPermission location request. When the user chooses tv_sure in the popup it calls new PermissionSettings(activity).openSettings() and then dismisses the popup. Other screens do the same things under different names: showTip in MainActivity, ShowImageActivity and ForestMapActivity, setMessage in RegisterSetAccountActivity, YellowPageListActivity and ShopMapActivity, and show in QRCodeScanActivity, TicketShareActivity and ApplyRefundActivity. The settings call is openSettings everywhere. I'm moving every caller onto one API, setTip for the hint and open for the settings screen. That is better than adding aliases for each old name. The hint text and its place before the request stay exactly the same.

Here the edit is just those two call sites. It probably depends on TipManager and PermissionSettings now having setTip and open, and I still need to confirm that. Any caller I miss won't compile, so a full build is the real check. A useful test asserts that the hint is set before the location request and that tapping tv_sure opens the settings screen.